The payment-method and provider-list fragments import `CellDelegate` from `celldelegate`, `ListenerRegistry` from `permission` and `PartnerContactBinder` from `viewbinding`. Those imports now have to point at the project's shared adapter delegate, permission type and fragment view-binding delegate. Both fragments should build against these shared types while keeping the local names their bodies already use.

Today the fragment imports `celldelegate.CellDelegate`, `permission.ListenerRegistry` and `viewbinding.PartnerContactBinder` directly. It already imports `maps.service.MethodRequest` under the alias `RecyclerCellManager`. I need the fragment to use `app.adapter.BaseItemDelegate`, `permission.PermissionType` and `viewbinding.FragmentViewBindingDelegate` instead. I could rename every use in the class body, but that spreads the edit through code I would rather leave alone. Import aliases keep the body untouched and follow the pattern the file already uses.

The aliases only work if each new type fits how the old name is used. Constructor arguments, generic parameters and member calls on `CellDelegate`, `ListenerRegistry` and `PartnerContactBinder` all still need a check, so I will compile rather than assume. The provider-list fragment needs the same three import changes. Other files that import the old names probably need them too. A build of both fragments, plus a smoke check that the payment-method list renders and the permission flow still runs, should confirm this.